In SquareLayoutManager, the code that sizes each item splits the content width or height evenly across the item count, but it carries redundant double casts that make it harder to read. It should be simplified. Every computed width and height must stay exactly the same.

In SquareLayoutManager, the layout-params step sets `layoutParams.width` when the orientation is HORIZONTAL and `layoutParams.height` when it is VERTICAL. Any other orientation leaves the params untouched. The size is the content extent divided by `getItemCount()`, rounded with `Math.round` and cast to int. The current expression casts both the numerator and the denominator to double and wraps each in extra parentheses. Only the numerator cast is needed. Once `getContentWidth()` or `getContentHeight()` is a double, Java promotes the int item count for the division. The result is unchanged: 1000 / 3 still rounds to 333.

I'll keep the cast on the numerator rather than drop both casts. Dropping both would turn the expression into integer division, which truncates before `Math.round` ever runs. The zero-item case behaves as before: the double division yields Infinity or NaN instead of throwing. A test should pin the 1000 / 3 → 333 case for both orientations and a value that rounds up.